The course and appointment test bases each carry the same copy of the screen-waiting helpers. These helpers wait for a fragment's view, wait for a dialog fragment's view, read text, wait for a text or a toast, and catch the next started activity. Each copy also has its own static block that roots the test server. The copies are typed to their own activity, so they cannot be shared. Any fix or new helper has to be made twice, and another area that swaps fragments in one activity would need a third copy. The helpers should live in one place, work for any such activity, and set up the server once.

Right now CourseTestBase has a static initializer that calls TestServer.root(). It also defines in, dialog, text, waitText, waitToast and started as package-private statics. in and dialog take a CourseActivity and look up a fragment by tag through getSupportFragmentManager. They poll with TestServer.waitUntil until the fragment's view, and for in the view with the given id, is present. AppointmentTestBase has the same bodies, but typed to AppointmentActivity, and its started also takes AppointmentActivity, while the course version takes android.app.Activity. The duplication comes only from the parameter types. Nothing in the bodies depends on the concrete activity beyond getSupportFragmentManager, and that comes from FragmentActivity.

I plan to move all six helpers and the static root call into a new abstract base in the cn.quavavio.quavavio package, next to TestServer. in and dialog will take FragmentActivity, and started will take a plain Activity, because shadowOf only needs that. Both area bases then extend it. A shared base class fits better than a static utility class: the tests call these helpers unqualified, so inheritance keeps every call site unchanged. It also makes the static TestServer.root() run before any subclass is used, the same way the per-class blocks did. Because the new class lives in another package, the helpers have to become public. Package-private members would not be visible to the course and appointment packages.

There are some edge cases. Widening the parameter to FragmentActivity still accepts CourseActivity and AppointmentActivity, probably because both extend it through the support library, and that needs a check. Subclasses must not declare their own in or dialog with the narrower type, or calls become ambiguous or get shadowed. The imports that move out (shadowOf, Fragment, TextView, ShadowToast) can go from both bases. Intent and View stay, because the remaining code uses them. I should also make sure no other test package has its own copy or calls these helpers qualified by the old class name.

No new test is needed. The existing course and appointment tests are the check: they should compile and pass unchanged, which shows the server still roots once and the helpers behave the same for both activities.